The search results list misbehaves as results page in and out. Asking whether a group has more results can crash when the received page has no content or no groups. Trimming items from a section can stop early and leave too many items behind. The cached list size drifts from the real item count after sections are merged, and it gets bumped even when the size is not known. Looking up the section for a list index does not reliably return the section it found. The list should stay stable and report correct sizes and sections.

In groupHasMoreResults I only check that m_screen and getSearchReceivedResponsePage() are non-null, then call getPage().m_Groups.elementAt(0). A null page or an empty m_Groups vector therefore throws. I'll extend the existing early return to also cover a null getPage() and an m_Groups of size zero, and return false for both. That is the same answer the method already gives for a missing response page.

In the removal loop the bound is j < section.m_Items.size(), while removal starts at startRemoveIndex. The loop body is probably removing elements at startRemoveIndex, which shrinks the vector while j keeps climbing. The two meet partway and the loop exits with itemsToremove still positive. Bounding on startRemoveIndex < section.m_Items.size() keeps going as long as there is something left at the removal point. It still stops when itemsToremove reaches zero. The case where a type 4 item at the head of the section moves the start point needs checking. So does the case where the section runs out before the quota is met. A test should trim a section by more than half its items and confirm that the exact count is gone.

For the cached size, I currently add receievedSection.m_Items.size() before merging. mergeSections may add fewer items than that, perhaps because of overlap, so the count drifts. I'll call mergeSections first and add the itemsAdded it returns. I'll also require m_cachedModelSize >= 0, since a negative value probably means "unknown" and must not be raised toward a bogus real size. The prepend offset still uses the same itemsAdded. Finally, the section lookup loop uses break when it finds a match. That exits only the inner loop, and the code after it probably keeps going or returns something else. Returning section directly ends the lookup at the match. Tests should pin down the index-to-section mapping at section boundaries and the size after a merge that overlaps.